View ID references across the app go through `R.ViewIds` rather than the standard Android `R.id` class that the resource compiler generates. This happens in dialogs, activities, fragments, holders and data-binding implementation classes. It does not match how the rest of the Android toolchain exposes IDs, so these lookups and comparisons are inconsistent with normal tooling. Every view ID lookup, click comparison, `switch` case and binding ID table should use `R.id`. Behaviour should stay the same: the same views are found, the same clicks are handled, and the same bindings are wired.

In this dialog, `initView` finds `iv_icon`, `tv_content`, `tv_title` and `btn_close` through `R.ViewIds`. It sets the icon and the content text. If `titleStr` is empty it hides the title. Otherwise it shows the title, sets its text, and sets the content's `topMargin` to `UIUtils.dp2px(35)` in place. If `btnStr` is empty it hides the close button. Otherwise it sets the button text and attaches a click listener that dismisses the dialog before calling the listener. I want none of that logic to change. The only issue is which class the ID constants are read from: the project should use `R.id`, which the Android build generates.

The simplest fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every use site. I considered keeping some alias or forwarding class, but that would keep the odd name alive. The other files show the rename runs project-wide. Some files import `com.yy.leopard.R.ViewIds` and use bare `ViewIds.x`, so those imports have to go and the calls become `R.id.x`. The generated binding implementations fill `sViewsWithIds` tables and need the same rename.

One edge case is Java `switch` statements on IDs, as in `UpdateAliInfokActivity`. `case R.id.x` only compiles if the constants are final. That holds in an app module but probably not in a library module, so I should check which kind of module these files live in. I also need to search the whole tree for any leftover `ViewIds` reference, since one missed import will break the build.

For testing, a build that compiles is most of the proof. Beyond that, a check that this dialog shows or hides its title and button as before, and that clicking close still dismisses it, pins the behaviour down.